Cache accessors and AbsDataAccessor pass and match command codes as bare integers (1, 2, 3, 4). Nothing ties a number to its meaning, and comments disagree, so callers and switches can drift apart. I want the commands named once and used consistently everywhere.

Right now NtfCacheAccessor's switch on mCmd matches raw 1 for insert, 3 for delete all, and 4 as a no-op that just sets status to true. AbsDataAccessor writes those same literals into the "CMD_CODE" bundle entry. The meaning lives only in scattered comments, and they already conflict: FeedUserCacheAccessor's comment calls 4 "update", while other accessors treat it as trimming history or a no-op. I'll put named int constants on the base CacheAccessor and use them in every switch and in the bundle puts. That keeps the wire format a plain int in the Bundle, so no caller or serialization changes, and an enum would not fit putInt.

The values must stay exactly 1–4 so behaviour is unchanged. Here only the labels change, and the no-op under case 4 still returns true. I still need to check the accessors I haven't opened for remaining literals. A test can pin down that each constant equals its old number and that each accessor's result per command is the same as before.